In the solution class for propositional non-consequence, the local that holds the negated copy of the conclusion is named `formulaToDeniel`. The name reads like a typo and is misleading. The sibling solution classes have the same kind of odd names. A clear name is wanted, with the behaviour left exactly as it is.

In SPCLogicPropositionalNotConsequence, the code takes the last formula of gForGetProve and builds a new PCLogicFormula from it. It negates that copy, so the stored conclusion keeps its sign. It then removes the last entry and appends the negated copy in its place. The only problem is the variable name `formulaToDeniel`, which looks like a misspelling of "deny". I am renaming it to `formulaToDeny` so it describes the formula about to be negated. I am not changing any logic: the copy-then-negate order, the remove/add pair and the Spanish text built into `sol` all stay as they are. The empty-group case still fails at get(-1), as the comment notes.

The same rename applies to the propositional Consequence and NotTautology classes. The first-order classes use `denyFformula` and `pormula`, which I will make `deniedFormula` and `formula`. A few files import PCLogicFormula without using it, and I will drop those imports. Because the rename is local, existing output tests should pass unchanged.